The friends device screen does not build against the standard AndroidX libraries. Its menu handler, resume and stop hooks, options-menu flag and activity lookups use short, unclear names that are not part of the public Fragment API, and its "Find Friends Device" dialog is set up by writing into internal builder fields. It also imports AppState from a package the rest of the app no longer uses. The screen should use the public Fragment and AlertDialog APIs so the framework actually calls these hooks and the dialog keeps working: same title, two choices, and a Cancel button.

Right now the fragment overrides R(MenuItem), T() and W(), sets a field G to true in the last two, calls m0(true) before inflating, and reaches the activity through g(). The add-friends dialog is built with AlertDialog.Builder, but the title and Cancel button go in by assigning params.d, params.i and params.j on builder.a, an AlertController.AlertParams, and the dialog is shown with builder.d(). None of these are public names, so the overrides either fail to compile or are never called by Fragment. AlertController is an internal appcompat class, so depending on it is fragile either way. The AppState import points at state.AppState, while the other screens I am touching import app.nfc.AppState.

I want each hook mapped to the public callback its behaviour fits. R handles the submit_add_friends item, so it becomes onOptionsItemSelected. The hook that cancels Bluetooth discovery belongs in onStop, and the other lifecycle hook becomes onResume. The G = true assignment is probably the "super was called" bookkeeping, so the honest replacement is a call to super.onResume() and super.onStop(), not touching a field. m0(true) becomes setHasOptionsMenu(true), and g() becomes getActivity(). For the dialog I use the builder's own setTitle, setNegativeButton("Cancel", null) and show() rather than keeping the AlertParams writes, because the public setters are what the other screens are moving to and they drop the internal import entirely.

Behaviour should stay as it is. The handler still returns true for every menu item, not only the add-friends one. Cancel still has no listener, so it only closes the dialog. Discovery is still cancelled only when bluetoothAdapter is non-null. onViewCreated still sets the title "Friends List " and result 0 on every view creation. getActivity() can return null if the fragment is detached, and the code calls it without a check just as it did before, which still needs a look.

Other files need the same treatment: the group sharing, card reset and company list fragments have matching renames, and the company list code now reads AppState.currentActivity, so I need to confirm that AppState in app.nfc really exposes what this screen needs. A test should check three things. Selecting submit_add_friends opens a dialog titled "Find Friends Device" with "Already Pairing Device" and "Scan New Device" plus a Cancel button. onStop cancels discovery only when an adapter is set. The activity title and result are set once the view is created.